The home screen has entries labelled for course packages, customized packages and the course calendar, but tapping them does nothing. Users have no way to reach those screens from the index page, even though they exist. Each of the three entries should open its matching screen, the same way the live course entry already opens the live course list.

In IndexFragment, the setup that wires the home screen's shortcut views gives the live course entry a click listener that starts LiveCourseListActivity with the fragment's context. The layout probably also carries tv_package, tv_customized and tv_calender, but nothing listens on them, so taps are silently ignored. The fix is to give each of those three ids its own listener that starts PackageListActivity, CustomizedPackageActivity and CalenderCourseActivity respectively. I keep the same anonymous View.OnClickListener style used by the surrounding code instead of a shared switch-based handler, so the new listeners match what is already there. That also means importing the three activity classes.

I still need to check that the three ids really exist in the fragment's layout, because findViewById would return null otherwise. I also need to confirm each activity is declared in the manifest. None of these entries need extras, so a plain Intent is enough. For a test, I would use Robolectric to click each of the three views and assert that the next started activity's component is the expected class. That pins each id to its target, so a mix-up between package and customized would be caught.